The Mapbox helper still has placeholder bodies for getLocationEngine and getLastLocation, so anything that asks it for a location engine or for the device's last known position crashes. The driver app needs both to work so maps and location-dependent features can run.

Today both overrides in AppMapboxHelper are TODO(), so any caller that touches the map's location engine or asks for the last known position throws NotImplementedError. The same gap shows up across the other repositories, which are also being filled in. The class already gets an injected mContext and an RxLocation through its constructor, and those are enough to build both answers without adding new dependencies.

For the engine, I'll hand back LocationEngineProvider.getBestLocationEngine(mContext). That lets Mapbox pick the best available provider on the device instead of hardcoding one, and it only needs a new import. For the last location, rxLocation.location().lastLocation() already returns a Maybe<Location>, so it matches the interface directly. An empty Maybe then means no known fix rather than an error, and callers should probably treat it that way. Permission handling is the caller's job and still needs a look. A test should check that getLastLocation completes empty when RxLocation has no fix and emits the location when it has one.